The change-group dialog binds its cancel and confirm taps through `otherClick` from the `ext` package. Other dialogs use different helpers such as `jClick` and `immediate`. Its tap handling should move to the project's shared click extension so every dialog behaves the same and the old helpers can be retired.

In `ChangeGroupDialogInit`, `binding.tvCancel.otherClick` hides the soft keyboard for `etInput` and then dismisses the dialog. `binding.tvSure.otherClick { _ -> ... }` reads the input and rejects an empty name or the reserved "未分组" label, leaving the dialog open in that case. The problem is not in that logic. It is that `otherClick` is one of several parallel click helpers. The source-edit password dialog uses `jClick` and the move-group sheet uses `immediate`, and all of them are being unified onto `viewext.click`.

I only swap the import and the two call sites, and I keep the lambda bodies exactly as they are. The confirm lambda keeps its ignored `_` parameter, so `click` has to hand the lambda a parameter too. The password dialog already passes `it` into its actions, which suggests it does. I still need to check whether `click` throttles or debounces the way `otherClick` did, because a double tap on confirm could otherwise save twice. A test should confirm that cancel hides the keyboard before dismissing, and that an empty or reserved name keeps the dialog open.